The paywall's view model no longer fits the rest of the app. It still imports error codes, the entry-point enum, the billing repository and the carousel from old, unclearly named packages. It launches its observer jobs in a form those classes no longer support. Its dialog helpers and repository are private, yet the restore and subscription-state jobs need to reach them. The screen should build against the current billing repository, result and analytics types and keep its behaviour: the same navigation after buying, restoring or closing, and the same error dialogs. This matters because the paywall is a main entry into the app.

Today MelraLiaViewModel takes its InfoCarousel and BillingRepository as private constructor values. It pulls ErrorCode, EntryPoint, BillingRepository and InfoCarousel from packages named ab, jc, mh and sh, and it is unclear what those still point to. In init it hands PurchasesObserverCoroutine and SubscriptionStateObserverCoroutine straight to launch as the block. The purchase result is checked with result.error.noError(). The how-to branch calls navigateWithFlag. The companion keeps showLoadingDialog and showPurchaseError private.

The other classes have moved on. The billing repository now lives in billingrepository and exposes entryPoint as a String, plus isBackFlow, isHowToFlow and isSubscribed. Results come from app.result. RestoreCoroutine now calls MelraLiaViewModel.showLoadingDialog(viewModel) and MelraLiaViewModel.showPurchaseError(viewModel, error), and SubscriptionStateObserverCoroutine calls MelraLiaViewModel.showLoadingDialog(viewModel). The subscription observer also reads viewModel.interactor. So the view model has to meet those callers instead of the other way round. RestoreCoroutine already compares result.error.value with result.error.noError, so ErrorCode probably carries noError as a value now rather than a method. I will make the same comparison here so purchase and restore agree.

I could pass the repository into each job separately, or turn the dialog helpers into instance methods. The callers are already written against companion functions and a public interactor, though. The least disruptive step is to drop private from the two helpers and from form and interactor. I will import AnalyticPlacement under the alias EntryPoint so the ON_START comparison reads as before. For the observers I will launch a plain lambda and call observePurchasesState and observeSubscriptionState. Inside that lambda "this" is the CoroutineScope, so the view model has to be passed as this@MelraLiaViewModel. Passing plain this would give the jobs the wrong receiver. For the how-to branch I will use navigate(target, flag), which BaseViewModel probably offers since the success screen's observer calls it the same way.

A few things still need a check. The observer classes must actually define those two method names. AnalyticPlacement.ON_START must have a value comparable to the repository's String entryPoint. Without that, the how-to flag is always false and goes wrong without any warning. The error branch still routes through showPurchaseError, whose when over PurchaseError values stays as it is. The loading dialog is still posted before the result is inspected, so the order of events on screen should not shift.

Anything else that builds the view model or reaches into its companion, such as DI modules or bindings, should be looked over. The other screens' changes probably need the same treatment where they touch this one.

Tests should pin down five things. A purchase result with no error leads to navigateAfterClose(true). The known errors post the matching MessageDialogId. Restore behaves the same way. The how-to target gets true only when entryPoint equals the ON_START value and false otherwise, while back flow and the success root win in their cases. A true from the subscription-state flow, while the repository does not report a subscription, shows the loading dialog and navigates on, and false does nothing. A fake repository is enough for all of these.